The seekbar with a configured minimum value keeps its value inconsistent with its progress. Right after construction its stored value does not reflect the minimum, and after an evaluated expression is applied the stored value ends up shifted down by the minimum. Touch handling on the vertical seekbar also maps the touch position against the logical maximum value rather than the bar's actual progress range, so touches land on the wrong progress. The stored value should always equal progress plus the minimum, and touch should map across the real range.

The bar stores its logical value in `data` as a string, and its progress is offset by `minValue`. When an expression is evaluated, the code computes `data - minValue`, parses it with `NumberFormat`, and then writes the bare `d.intValue()` back into `data`. That is the progress-space number, not the value, so if progress does not actually change (and `seekbarChangeLocal` never runs to rewrite `data` as the stepped progress plus `minValue`), `data` is left shifted down by `minValue`, and the map and form entries that read it afterwards get the wrong number. I'll store `d.intValue() + getMinValue()` instead, so `data` stays in value space whether or not the change listener fires. The truncation of any fraction stays the same, and the comment should be updated to say so. Likewise, `data` is probably unset until something writes it, so I'll initialise it to `String.valueOf(getMinValue())` right after `setMinValue` in the constructor.

In the touch handling, both the complement branch and the direct branch scale `event.getY()` by `getMaxValue()`. But `setProgress` works in progress units, whose ceiling is the SeekBar's own `getMax()`. With a non-zero minimum these two differ, so touches overshoot or undershoot. Using `getMax()` in both places keeps the mapping inside the progress range. I'd rather not convert through `getMaxValue() - getMinValue()` by hand, because `getMax()` is already the true bound the bar uses.

Tests should cover these cases. With a non-zero minimum, `data` should equal the minimum on construction. Applying an expression should leave `data` equal to the evaluated result, truncated, plus the minimum. A touch at the top and at the bottom should give progress of `getMax()` and 0 in the direct branch, and the reverse in the complement branch.